When a web page configures its header's right-hand share buttons, the share sheet pops up as soon as the button is set up, not when the user taps it. The sheet should appear only when the user taps the corresponding right button, and the page should stay open.

In H5Activity, the handlers for the right-button share configuration (the branch just before case 261 and the one for case 261, before 262) build a shareWebEntity from the entity's url, desc and title. They then immediately show ActionSheetDialog.Companion.newInstance(1, shareBuilder) on the support fragment manager. So merely configuring the header opens the sheet, and with two share buttons, two sheets open at once. The buttons themselves probably do nothing on tap.

I'll keep building the share data where it is and move only the show call into click listeners on actionBarView2: setRight1ClickListener in the first branch and setRight2ClickListener in the second. Each lambda captures its own shareBuilder. The test should assert that no ActionSheetDialog exists right after handling setHeadRightBtn. After clicking tv_right_1 and tv_right_2, it should find two showing sheets, and the page should not be finishing.